The grid view that draws adapter items on a canvas carries some leftover noise that makes the hit-testing and drawing arithmetic harder to read than it needs to be. The touch-position code copies the press coordinate into a second local with a misleading name. Several row-to-position calculations add zero to the row index. The adapter's abstract drawing callback names its width parameter "word". A month-list helper also adds a stray zero. Please tidy these so the code reads cleanly and subclasses get accurate parameter names. Touch handling, drawing and results must not change.

In RecyclerCanvasView, getTouchedPosition copies downY into a float named yDownFitWindow. It then uses that copy to reject touches at or above the top padding, to work out the row as startIndex, and to find the fraction that shows whether the touch falls in the vertical spacing gap. The name hints that some window fitting happens, but none does; it is just downY. Using downY directly in those three places gives the same behaviour with less to read. Elsewhere the position math multiplies (startIndex + 0) by columnCount: once in getTouchedPosition, once where startPosEdit is computed on scroll, and once where position is offset in the drawing routine. The "+ 0" serves no purpose and suggests a row offset that doesn't exist, so I'm dropping it.

I could add a proper helper that turns a row and column into a position, since the same formula appears three times. But the goal here is a tidy-up with no change in behaviour, and simply removing the no-ops keeps each spot recognisable next to the worked-example comments already there, such as row 1, column 2 with 4 columns giving item 6. The column clamp, the gap check and the padding checks all stay as they are.

Outside this file, the abstract drawItem in RecyclerCanvasAdapter has its fourth int parameter named "word" where "width" is meant. The Javadoc talks about w and h. Renaming it changes no signature types, so existing overrides still compile. I still want the test adapters in RecyclerCanvasViewTest updated to match, including the drawResourceImage and drawUrlImage calls that pass that parameter on. Other subclasses across the project probably still use "word" and need a look, even though they aren't broken. The same clean-up applies to getCurrentRowOffset in AnimMonthListView, which adds a leading "0 +". The cast still truncates the same way afterwards.

The existing tests should pin this down. A press inside a row maps to the expected position. A press in the spacing gap or in the top padding returns -1. After scrolling, the drawn positions and coordinates recorded by the test adapter stay the same.